The display-state constant for results shown as a mixed number has a meaningless numeric name, so anyone reading the result-drawing and tap-cycling code in the custom view has to work out what state 3 means. It should carry a descriptive name, and the calculator's behaviour should stay exactly as it is.

MyView tracks how a result is displayed with int constants: kindNone, kindDecimalOnly and kindFraction say what they mean, but kindThree only gives its value. Looking at where it is set: when the result converts to a valid fraction with a nonzero numerator, and the absolute denominator is smaller than the absolute numerator and the denominator is not 1, dstate becomes kindThree. Otherwise it becomes kindFraction. So state 3 is the improper-fraction case, which the view can show as a mixed number. I'll rename it to kindMixedNumber and keep the value 3. Because the number is unchanged, nothing about how states are compared or cycled changes.

The name is used in three places: the assignment in the fraction check, the displayState branch in drawing that chooses what to draw per displaySubState, and the branch in the tap handler that advances displaySubState. All three have to change together or the code won't compile. kindFour through kindSix are probably just as vague, but I'm leaving them for now because I haven't traced what they mean yet. No new test is needed beyond confirming that improper fractions still cycle through their sub-states the same way.